The time entry settings screen passes its heading string to a message routine rather than using it as the screen's title. It also enables its options menu through a call whose name is unclear. It should show the heading as its title, with readable, intention-revealing calls.

In onCreateView the fragment calls c2(true) before inflating FragmentContainerAltBinding. From the argument, it is probably the options-menu switch, but the name says nothing. I want the standard setHasOptionsMenu(true) so the intent is plain. In onViewCreated it calls OpenAirBaseFragment.showMessage$default with the settings string resource, a null second argument and mask 2. That routes the screen heading through a message path, which is the wrong behaviour for a title. I could keep the default-argument helper and only swap the routine it targets. A direct setTitle(string, null) call is clearer, though, and uses the null it passes instead of a bit mask that swaps it for a default.

I still need to confirm that setTitle with that signature exists on OpenAirBaseFragment or its parents. I also need to check that c2 really is the options-menu toggle before replacing it. The comment above the call explains the mask, so it no longer fits and should be reworded. A test should check that after onViewCreated the screen's title is the settings string and no message appears, and that the fragment still reports an options menu.